Converting a file that the encoder cannot read shows its error, and the run then goes on as though it had worked and can show a success message for the target file as well. An input type the conversion does not handle likewise gets the success message although nothing was written. The optional publisher page can also fail at startup where desktop support is missing. A failed conversion should show exactly one error and no success, and startup should not depend on desktop support.

Inside the encoding step, the catch around mp3.run(mp3Args) hides the dialog and shows e.getMessage() in a JOptionPane, then falls through. The code after it hides the dialog again and carries on to the mp3 data and the final showMessageDialog with myAudio2FileOUT's path and the ais format. So a bad input such as a .wav file holding plain text gets its error, probably followed by a success message for a file that was never properly made. The same gap exists in the extension chain: when sMinExt matches none of the branches, nothing is written, yet the success message is still built from ais.getFormat().

I prefer rethrowing over adding a flag or an early return. Rethrowing e lets it reach the message at the end, which already reports failures, so there is one reporting path and no success dialog after an error. The dialog is still hidden first. I need to check that the outer try actually catches Exception, or that the method declares it, so the rethrow compiles. For an unmatched extension I throw an IllegalArgumentException whose text ends with the extension, so it takes the same path.

At startup, Desktop.getDesktop() is called before anything checks Desktop.isDesktopSupported(), so on platforms without desktop support getDesktop() probably throws instead of skipping the page. Checking isDesktopSupported first keeps the one-in-ten chance and the BROWSE check as they are.

A test should feed a non-audio .wav to the mp3 conversion and assert that the only message is the encoder's "Unknown sound format!" and that no output file exists.